The extension function that maps a `FormaRecebimento` to a `ReceiptType` is named `toFormaRecebimento`, which reads as though it returns the type it starts from. Callers such as the pre-paid card facade are misleading to read. Rename the mapping so its name states what it produces.

At present `FormaRecebimento.toFormaRecebimento(id)` builds a `ReceiptType`. It sets `id_` to the given id, `name` to `titulo!!` and also copies `titulo`. `PrePaidCardFacade` calls it in a loop over `fetchedData.data` and passes `1` as the id for every element. The doc comment on the data class mentions the old name. The fix is a plain rename to `toReceiptType`, since the target type is already called `ReceiptType`. Changing the return type to fit the old name would be backwards. Behaviour must not change. The non-null assertion on `titulo` stays, and the comments still say it throws when `titulo` is null.

The facade needs its import and call site updated. The KDoc on `FormaRecebimento` must name the new function. Other callers probably exist, so I'll search the project for `toFormaRecebimento` and update each one. The build breaks on any I miss. A test only needs to confirm that the mapping still yields the same `ReceiptType` fields under the new name.